Some names in MainActivity are misspelled or misleading, which makes the code harder to read and search. The polyline colour field is called ligthgray_color, but it holds the lightblue colour resource. The setup method is called inticontrol. The progress dialog field in the route-loading task is called Dialog, which looks like a type name and shadows the framework's Dialog class. These should be renamed to accurate, conventionally cased names. Behaviour must not change: the route still draws in light blue, and the loading dialog still shows and then dismisses.

Right now onCreate sets the content view and calls inticontrol() before googlemapcall(). Inside GetRouteTask, onPreExecute creates a ProgressDialog into a field named Dialog, sets the "Loading route..." message and shows it. The post-execute code later calls Dialog.dismiss(). The same code resolves R.color.lightblue into the activity field ligthgray_color and passes it to a PolylineOptions of width 4. None of this is broken. The names are simply wrong: one is a typo, one describes the wrong colour, and one is a capitalised field name that reads like the android.app.Dialog type.

I'm doing a pure rename: ligthgray_color becomes lightblue_color, inticontrol becomes initControls, and Dialog becomes progressDialog. I'm deliberately leaving the declared types, the colour resource, the width and the message text alone, so the rename can't hide a behaviour change. I could make the colour a local variable, since it appears to be used only when building the polyline. But it is an activity field, and something else in the class might read it, so I'll keep its scope and only rename it. inticontrol is public, so other callers would break. The change is confined to this file, so I expect there are none, but I still need to search the project, including any layout onClick attributes or reflection, before relying on that.

The thing to get right is catching every reference. Each rename has to cover all of its uses, both where the colour is assigned and where it is read, and both where the dialog is created and where it is dismissed. A missed reference would fail to compile, or worse, bind to something else. The build will catch most of this. A quick manual check that the route draws in light blue and the dialog dismisses after loading confirms nothing changed.